The song list screen, like the other list screens, builds a fresh Volley request queue every time it loads data. That wastes threads and memory as the user browses. The screen can also crash or leak a window. A failed request that arrives after the fragment has gone away still calls getString on the fragment, and the progress dialog stays up if the fragment is destroyed mid-load. These screens should share one app-wide request queue and be robust when the user navigates away while loading.

Right now the loading method in FragmentSongList calls Volley.newRequestQueue(mActivity) on each load, and the comment above that call says as much. Each new queue spins up its own dispatcher threads and cache, and none of them are ever stopped. The project already has ImageCacheManager, which holds a request queue. I'll take that queue from ImageCacheManager.getInstance().getRequestQueue() rather than keep a per-fragment field. A field would still give each fragment instance its own queue and duplicate what the singleton already holds. I probably need to confirm that ImageCacheManager is initialized before any fragment runs, likely in the Application or the main activity. Otherwise getRequestQueue could return null.

The error listener calls the fragment's getString. If the response lands after the fragment has detached, that throws IllegalStateException. Calling mActivity.getString avoids the fragment's attached state. The progress dialog is shown before the request and dismissed only in the callbacks. If the fragment is destroyed first, the dialog leaks its window, so I'll add an onDestroy that dismisses it. mProgressDialog is created in onActivityCreated, so it should be non-null by onDestroy in the normal lifecycle, but that's worth checking. The same pattern sits in the album list, apps, album and artist fragments, so they all get the same treatment. To test, rotate or back out while a load is in progress and force a network error. Neither should crash or log a leaked window.